The magnifier screen holds on to the camera after the user leaves it, so other apps cannot use the camera while it sits in the background. Coming back to the screen should give a working, live preview with the same zoom, torch and rotations as before. Several controls also misbehave on some devices. Tapping the torch button on a phone without a flash should do nothing instead of failing. The zoom buttons should still move the zoom on cameras with a small zoom range. Regaining window focus while the preview is frozen should not try to focus the camera.

Right now the camera is only released in the teardown path that ends by setting `this.camera` to null. Nothing happens on `onStop`, so the device camera stays locked while the activity is in the background. I want `onStop` to release whatever camera is open and null the field. The counterpart belongs in `onRestart`, not `onResume` or `onStart`: `onRestart` only runs after a stop, so the first launch keeps its existing path untouched. I use `cameraParameters` as the marker that a camera was open before. If it is null, the camera was never opened, probably because permission was missing, and I leave things alone.

On restart I call `initCamera` again. That call probably rebuilds `cameraParameters` from the fresh camera, so I hold the old object in a local first. Afterwards I reapply it with `setParameters`, store it back, and restore `setDisplayOrientation(orientation)` and `magnifierView.setRotation(viewRotation)`. Because the kept parameters carry the zoom and flash mode, the torch and zoom come back as they were. A frozen preview is a special case. The stopped preview belonged to the released camera, so I unfreeze through the freeze button's own click before reopening. That keeps the `frozen` flag and the icon consistent with a live screen. The freeze handler may touch the camera, and at that moment the camera is still null. I need to check that this path tolerates a null camera.

The other defects are small. `onWindowFocusChanged` runs autofocus whenever focus returns, even when the preview is stopped. Checking `!frozen` there avoids focusing a camera whose preview isn't running. `toggleFlash` sets torch mode unconditionally, which throws on devices without a flash. It should bail out unless `getSupportedFlashModes()` is non-null and contains "torch". `adjustZoom` steps by `maxZoom / 10` with integer division, so any `maxZoom` below 10 gives a step of 0 and the buttons are dead. Wrapping it in `Math.max(1, …)` keeps larger ranges unchanged (30 still steps by 3) and gives small ranges a step of 1. The existing clamp to 0..`maxZoom` still applies. I'll update the method comment to say this.

Tests should pin down the following. The zoom step should be 1 for `maxZoom` 5 and 3 for `maxZoom` 30, still clamped at both ends. Pressing the torch button with no flash, or a null flash-mode list, should change nothing. Stopping and restarting should release the camera, then reopen it with the same zoom, torch state, display orientation and view rotation. A frozen screen should come back live with `frozen` false. Restarting when no camera was ever opened should not open one. Window focus while frozen should not trigger autofocus.